The Dagger modules' provider methods carry names that don't describe what they return. BindingModule.provideLcAdapter, for example, actually supplies a UserApi. The generated factories and their comments should refer to the renamed module methods so the binding graph reads clearly and compiles against the renamed modules.

Today RepositoryProviderFactory's static provideRepository calls instance.provideLcAdapter(dependency) on BindingModule and wraps the result in Preconditions.checkNotNullFromProvides. Both the class Javadoc and the inline comment name provideLcAdapter. The method returns a UserApi built from a LibraryDao, so the name says nothing useful. Because the module methods are being renamed to match their return types (provideUserApi here, and similarly provideReviewStore, bindNavigationListener and others elsewhere), this factory would stop compiling if it kept calling the old name.

I am only changing the called method name and the two comments that mention it. The factory's own method name provideRepository, its class name, and the null-check behaviour stay as they are. Renaming those as well would ripple into every caller of the factory. The BindingModule declaration itself has to be renamed alongside this, and it probably needs a look for other callers of provideLcAdapter. A test should confirm that provideRepository still delegates to provideUserApi with the given LibraryDao and still throws NullPointerException when the module returns null.